When a recording plays to its end in the player, the play icon comes back, but tapping play again does not reliably start the recording from the beginning. A late progress update can leave the seek bar and the player out of step. After playback finishes, the next tap on play should restart the recording from its start. The player card's position should also survive reopening: a card the user has dragged should come back where it was left. Tests should cover both behaviours.

Today `onCompletion` in `Player` calls `pausePlayback()` and sets the seek bar's progress to 0, but it never rewinds the `MediaPlayer` itself. The progress thread keeps sampling the player's position. Its last update probably runs after completion and reads the old end position rather than 0. That can put the seek bar back near the end, so the next tap on play does not start from the beginning. The fix is to call `mediaPlayer.seekTo(0)` in `onCompletion` alongside resetting the seek bar. Then the player and the seek bar both read 0, whatever the progress thread last samples. Clearing only the seek bar later, or guarding the thread, would leave the source of truth stale.

In `tapPlaysInPlayerWithPauseAndSeek`, after the seek near the end and the idle that lets playback complete, I need to let that final progress update actually happen. The thread is a real thread and not the looper, so a short `Thread.sleep` is needed, followed by `idle()`. Then tapping play must leave `isPlaying()` true and the current position at 0. That adds a checked exception to the test signature.

I also want the test to pin down card placement. It sends the player a down event at the card's Y, then a move event to 300, and idles. It then destroys the screen and builds a fresh `Player` from the same intent. The new card's Y should match `getPlayerYCoordinate()` within one pixel. Whether the saving and restoring on that path already works still needs a look in `Player`.